ApproveActivity fails to build or behave correctly. It refers to the permission library through the single-letter class `d` with fields `d.b`, `d.e` and `d.i`, and it hooks up the approve widget through a method the widget no longer uses for that. The verification screen should request camera, microphone and storage through readable permission names and wire the widget the same way the other screens do.

Right now ApproveActivity imports `com.yanzhenjie.permission.d`. It passes `d.b, d.e, d.i` to PermissionHelper, and in `onCreateWidget` it calls `approveWidget.setCallback(this)` before `setWidgetView(this)`. The sibling screens (GirlApproveActivity, UpdateIconActivity, the Mine fragments) are all moving to `com.yanzhenjie.permission.Permission` constants, and the two activities also to a `bindWidgetView(this)` call. If this activity is left on the old names, it probably stops compiling against the widget and the permission library.

I'll match GirlApproveActivity exactly. The mapping there is `d.b` to CAMERA, `d.e` to MICROPHONE and `d.i` to STORAGE, and I'll keep that order. I'll swap `setCallback` for `bindWidgetView` and keep `setWidgetView`. I still need to confirm that ApproveWeiget actually exposes `bindWidgetView` and accepts an ApproveCallback there. A check should confirm the permission prompt still asks for the same three groups and that `onGranted` still reaches the widget.